The recently-browsed list fragment in the classify module still compiles against the old Android support library and uses the base list fragment's old hook names. The project is moving to AndroidX and the shared base list class is renaming its hooks to shorter, clearer names. Left as it is, this fragment no longer builds against the updated base class. The fragment should keep its current behaviour: paged loading with load-more and retry, the 1 px divider with side padding, item clicks, and the multi-state content view. It only needs to use the new library and the new base-class API.

Right now BrowseRecentlyFragment imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It also relies on BaseListFragment hooks under their old names. configDefaultAdapterEvents registers the OnMoreListener, which calls pageUtils.nextPage and then loadPage. It also registers the retry path that calls pageUtils.loadPage. configDefaultLayoutManagerAndDivider is overridden to install a DividerDecoration in color_e6e6e6. isShowContentLoadingView returns true, and showMultiContentView is called after adapter.addAll in the load callback. The base class is probably being renamed as part of the AndroidX move. If so, the overrides stop matching, and the @Override annotations will flag that at compile time.

The fix is mechanical. I swap the three imports for androidx.core.content.ContextCompat and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. Then I rename the calls and overrides to setMoreListeners, initRecyclerView, isMultiStateEnabled and showContent. I am not adding compatibility aliases or wrappers in the base class. Keeping both names would let subclasses drift, and a stale override would silently stop being called if @Override were missing. The bodies stay the same, so behaviour is unchanged. That includes the ordering comment that pageUtils is only assigned in IInitData before the callbacks fire, and that nextPage runs before loadPage.

Other files need the same treatment. These include BaseListFragment itself, the other BaseListFragment subclasses, the layouts that reference support-library widget class names, and the Gradle dependencies. I still need to check that RecyclerArrayAdapter and DividerDecoration come from a version built for AndroidX, otherwise they will clash with the new RecyclerView type. No new logic needs a test. A build, plus a quick check that the list shows its divider, pages on scroll and switches from loading to content, is enough.